Cached ad controllers are saved and loaded under the host's general context instead of a key that identifies the cache. Every read and write should go through one dedicated cache identifier, so that stored ads and the throttle's per-type count agree on the same cache.

Right now AdStateListener saves a controller through host.cacheStore.save(host.context, adController) in two places. The first is after a load, when the unit is not yet cached according to host.isCached(adController.adData.adUnitId). The second is when a closed ad's adUnitId is not cached. ThrottledRequestJob counts stored ads of the same adType and groupId by calling manager.cacheStore.load(manager.context). Passing the whole context as the store's key ties the cache to whatever the context happens to be, not to a stable identity. Saves and loads probably only line up by accident today.

I am switching every call site to host.cacheKey or manager.cacheKey. Save and load then share one explicit key, and the isCached guards stay as they are. This has to cover all call sites together. If any save or load still passes the context, stored ads become invisible to the throttle count or to each other. The cacheStore signature, and wherever cacheKey is defined, are in other files and still need a look. A test should save a controller through this listener and then check that ThrottledRequestJob's count sees it under the same key.